The device configuration screens crash or never connect on newer Android versions, because they reach OnlineService through an intent built only from its class name. These screens should bind to, and later stop, the service reliably on every supported Android release.

ConfigMenciNew binds to OnlineService in its setup with new Intent(OnlineService.class.getName()) and stops it the same way. That intent carries only an action string and no component. From Android 5.0, bindService with an implicit intent throws "Service Intent must be explicit", so the screen probably crashes on open. Whether stopService fails too still needs a check. ConfigMailAlarm, ConfigWifiIp_, ConfigSystem, ConfigSdCard, ConfigAlarm, ConfigTelephones and QuerySdCard use the same pattern and need the same fix. Other callers elsewhere in the project probably do too.

I could add a setPackage call and keep the action string. Naming the component with new Intent(context, OnlineService.class) is simpler, and it does not depend on an intent filter in the manifest. The stop call in ConfigMenciNew sits inside a nested class, so I need to check that this resolves to a Context there. The bind and unbind must still use the same application context. A test on an API 21+ device should confirm three things for each screen: it opens without throwing, onServiceConnected fires, and the stop path ends the service.